The reply item in DoctorReplyAdapter, like rows and popups across the xjk screens, is inflated from a bare integer layout ID. Those numbers break silently when resources are regenerated and say nothing about which layout is meant. Each one should refer to its layout by name.

Today getView in DoctorReplyAdapter inflates 2130968803 with the constructor's context and a null parent whenever convertView is null. That literal is a snapshot of a generated resource ID. If layouts are added or reordered, it can point at the wrong layout or at nothing, and no compile error will flag it. The fix is to import the app's R class, com.welnotro.xingjiankang.R, and inflate R.layout.xjk_doctor_reply_item. That layout name needs checking against the resources. I'm keeping the null parent and the constructor context as they are, so inflation behaves the same apart from the ID.

The same pattern appears in DoctorAdapter, PsychologyAdapter, MyItemAdapter, the thesis adapters, a few callbacks and ChatMorePopup. I'll give each one its named layout and add the R import where it is missing. Raw view IDs such as 2131624276 in ViewHolderUtil.get stay for now. A useful test inflates each adapter row and checks that the expected child views resolve.